The mixer sink reads the audio format's sample rate, channel count and frame size through single-letter fields such as b, c and e. This makes the source check, the start-offset calculation and the position math hard to read and easy to get wrong. The same opaque access appears in the other audio processors and the renderer. I want these reads to use descriptive names, with no change in behaviour, so the audio path can be reviewed and maintained.

Right now MixerAudioSink reads the rate through mixerFormat.b and inputFormat.b, and the input channel count through inputFormat.c. When it adds a source it compares the input rate with the mixer rate and throws bkx if they differ or if blk.b rejects either format. It then turns startTimeUs minus mixer.f into a frame offset at the input rate. In the position update, bytesPerFrame comes from outputFormat.e and falls back to 1 when outputFormat is null. Nothing in this is broken. The problem is that b, c and e mean nothing to a reader, and the comments carry all the meaning. I am switching these reads to sampleRate, channelCount and bytesPerFrame. The sibling processors (DrishtiAudioProcessor, FadeAudioProcessor, VolumeAudioProcessor) and AudioRenderer get the same treatment, including encoding in place of d. That keeps the whole audio path consistent, so it isn't half renamed.

The values read and the arithmetic stay exactly the same. That means the rate-mismatch throw, the null fallback to 1 and the rounding of bytesWrittenToSink / bytesPerFrame * frameDurationUs all keep working as they do now. outputChannelCount still reads mixer.d.c, and probably deserves the same look later. A test should pin down the existing behaviour. Adding a source whose rate differs from the mixer's should still throw. The position case from the comment should hold: at 48 kHz with 4-byte frames, 960 bytes advances the position by 5000 µs.